The ride-in-progress starter still uses the old shapes of `AppNotificationManager`, the ride element type and the ride entity. It reads and writes the cached ride summary through getter and setter calls. It calls the "Static" show methods. It imports `RideElement` from `elements` and `RideEntity` from `com.galnodor.models`. The other ride notifiers are moving to the unified names. This class should compile against those names and keep exactly the same notification and activity-launch behaviour.

Today `RideInProgressStarter` repopulates the cached state through `AppNotificationManager.getCachedState()` and `setCachedState(rideSummary)`. In its two branches it calls `showNotificationStatic` or `showFullScreenStatic`. Which branch runs depends on the manufacturer and on whether the SDK is below Q. It also imports `elements.RideElement` and `com.galnodor.models.RideEntity`. The sibling notifiers are being switched to `AppNotificationManager.cachedState`, `showNotification`, `showFullScreenNotification` and `ridetype.RideElement`, and probably the old names go away. If so, this file would be the odd one out and would probably stop compiling.

I switch the cached-state access to the `cachedState` property and the two show calls to the renamed methods, keeping the same arguments. I move the imports to `ridetype.RideElement` and to `com.galnodor.data.db.models.ScheduledRideEntity`. I alias the entity as `RideEntity`, as the schedule worker does, so the body of the class needs no renaming. I could keep deprecated forwarding shims on `AppNotificationManager` instead, but that leaves two names for one thing. It is also redundant once every caller moves, and the other notifiers already use the property form.

The behaviour should stay identical. The summary is loaded only when `cachedState` is null. `rideElement.get()!!` still throws if no element was ever set. Both branches still build the intent with `TrafficCorrida.createRaceIntent`, and only the full-screen path sends `racingAccepted`. A test should pin down three things. The summary load happens only on a null cache. The right show method is picked for each branch condition. The intent passed to it is the one that gets started. Any remaining callers of the old names elsewhere still need a look.